When a user picks a language in More, the app's own labels and layout direction follow it, but texts that come from the backend, such as ad names, search results and notification messages, stay in the default language. This is worst for calls that send no explicit language parameter. Every backend call should carry the session's chosen language, so server-provided content matches what the user selected.

Today the Retrofit-based ApiClient.create builds an OkHttpClient with one interceptor. That interceptor either passes the request through untouched when token is null, or adds "Authorization: Bearer token". Nothing in it tells the server which language the session uses. So any endpoint that does not take a language parameter answers in the server's default language. The other ApiClient, the callback-based one that builds a Request directly, has the same gap, and I'm fixing it in parallel by adding the same header there.

I'll rewrite the interceptor to always start from chain.request().newBuilder(). It sets Accept-Language from SessionManager.getLanguage(), then adds Authorization only when token is non-null, and proceeds with the built request. I read the language inside the interceptor on every request, not once when create is called, so a client built before a language switch still sends the current choice. Adding a per-call lang parameter to each endpoint would be more invasive and easy to miss on new calls. A standard header covers all of them at once.

Tests should pin down that switching to Arabic gives Arabic backend text for an ad's details, and that switching back gives English. Search results and notification text should also come back in the session language.